The callbacks in the MCQ test handler use a bare parameter named `b` for the Boolean that says whether a saved test already exists. In the branch that decides between opening a saved test and starting a download, it is hard to tell what `b` means without tracing the code. The same kind of opaque naming appears in the bookmark, speed test and bug report screens. The parameters should have names that say what they hold, so the download-or-open decisions read clearly. Behaviour must not change.

In MCQTestHandler, three anonymous MCQCallback<Boolean> instances receive a parameter called `b`. Two are passed to getMockTestTitle and one to getMockTestCatId. When `b` is false, the code downloads the test through networkUtil. When it is true, it calls callback.openMCQ, passing tek along in the grand-category path. An existing comment even explains the else branch by saying it is "only reached when b is true." That shows the name itself says nothing. The value means the test already exists locally, so I will call it `isExisting`. I will also update the comment so it still matches the code.

I am renaming only. I will not touch the conditions, the calls to openMCQ, or the download calls. openMCQ still receives the same value as before, so callers see identical arguments. I will leave the surrounding comments about download errors and host derivation as they are. A different approach would be to drop the variable and pass a literal true into openMCQ. That is a code edit, not a rename, even though it would behave the same, and I am keeping this change purely about naming.

The same problem shows up elsewhere, so I am changing those files together. The bookmark callbacks get `isBookmarked`, in place of the misleading `openFile` and the meaningless `obj`/`b`. The speed test download result becomes `data`, and the bug report response string becomes `response`. Parameter names are not part of any Java override signature, so nothing else needs to change. Existing behaviour tests should pass unchanged. If they exist, they should still confirm that the existing-test path opens without any network call and that the missing-test path triggers a download.